Several activities declare plain instance fields with capitalised names, such as StopTrackingTouch, SortDesc, ToBottom and CountDown. This breaks the usual Java convention that fields start lowercase. In the chapter list screen, names like StopTrackingTouch read like types or constants, and StopTrackingTouch is easy to confuse with the onStopTrackingTouch callback that sits right beside it. Linters flag these names too. The wanted outcome is that these fields follow standard lower camel case across the affected activities. Behaviour, labels, stored preference keys and seek-bar/list syncing must stay exactly as they are.

The chapter activity keeps three boolean state fields. StopTrackingTouch is true unless the user is dragging the seek bar. SortDesc records whether the list is currently reversed. ToBottom records which end the top/bottom button jumps to next. All three start with a capital letter, which makes them look like classes or constants. StopTrackingTouch also sits next to the onStopTrackingTouch override that assigns it, so a reader has to look twice to tell the field from the method. The same pattern shows up in the cached-chapter activity and in the two code-login and registration activities, which have a CountDown int.

This is a naming fix, not a behaviour fix. I'll rename each field to lower camel case: stopTrackingTouch, sortDesc, toBottom and countDown. Every read and write has to be updated with it. In this file that means the seek bar listener callbacks, the onScrolled check that only moves the bar when it isn't being dragged, the click handler that maps a row back to an ascending index when the list is reversed, and the two onClick branches that flip the sort label and the top/bottom target. I'll leave the logic exactly as it is, including the order where each label is set before its flag flips.

I could add getters or move the flags into a small state holder, and the syncing between the bar and the list might suggest that. But it would change structure for no functional gain and make the change harder to review. A straight rename keeps every expression identical apart from the identifier. The comments that mention these fields by name also need updating so they don't point at names that no longer exist.

The one trap is persisted state. In the login and registration activities the field is read from SharedPreUtils under keys like "CountDown", "CountSecond" and "CountDownTime". Those keys are strings, not identifiers, so they must stay capitalised. Otherwise an existing countdown saved before an update would be lost. I also need to check that nothing outside these classes touches the fields. They're package-private, so another class in the same package could reference them, and I'll search the project for the old names. The fields don't appear to be bound by ButterKnife or by reflection, but I'll confirm that during the search. Those mechanisms would only break at runtime, not at compile time.

There isn't much new to test because behaviour doesn't change. A compile plus a manual pass covers it. Drag the seek bar and confirm the list follows. Scroll the list and confirm the bar follows only when it isn't being dragged. Tap sort twice and check the label and the tapped chapter index, where tapping row 0 of a reversed 100-chapter list should open index 99. Tap top/bottom twice and check it alternates. Finally, start a code countdown, leave the screen, and come back to confirm the remaining seconds still resume.